The lifecycle callbacks in ActivityPermissionListener compute local values that nothing ever reads, such as `2 % 2` and the parity of the counter values. This dead arithmetic clutters methods that are already hard to follow and invites readers to look for meaning that isn't there. The callbacks should be tidied so they contain only statements with an observable effect, with behavior unchanged.

In onActivityResumed, onActivityPaused and sendPermissionEvent, each method opens with `int i = 2 % 2;`, and several also compute `iN % 2` into a local that is never read afterward. Those expressions have no side effects. Dropping them cannot change control flow or the stepIndex/opIndex updates. The parity checks that do matter are different: they appear inline in the ternaries, as `i1 % 2 != 0` and `i1 % 2 == 0`, which pick a decryptBytesByte call. Those stay. The assignments to opIndex and stepIndex stay too, because they write fields that other code may read.

I'm keeping the edit narrow on purpose. I could also collapse the onActivityPaused ternary, since both branches make an identical call, or rename the unclear decryptBytesByte and access$ helpers. But those touch real calls and cross-class names, so they belong in a separate, separately checked change. I won't decode or touch the string arguments. Other classes probably have the same dead locals and should get the same cleanup. A test should confirm that resume and pause still post one CoClosure2x2 when ActivityEventTracker.access$49100 returns true, post none when it returns false, and that the counter fields move exactly as before.